The list adapters for notices, car messages, car tips and car repairs have picked up small inconsistencies that make them harder to read and maintain. The load-more status field starts as a bare number, even though its documentation says it starts in the pull-up-to-load-more state. A constructor parameter is capitalised like a type. Holder variables carry unclear names, and one holder field is named after a different layout's view. View lookups are cluttered with casts. Please tidy these adapters so the code states its intent plainly, without changing what users see in the lists or footers.

In NoticeAdapter, `mLoadMoreStatus` is initialised to the literal 0, while its comment says it starts at PULLUP_LOAD_MORE and that only the four status constants change the footer. If PULLUP_LOAD_MORE is 0, the literal is just an opaque spelling of the intended state. If it is not 0, the footer starts in a state the comment does not describe. I will check the constant's value either way. Initialising the field to PULLUP_LOAD_MORE makes the code agree with its comment whatever that value is. CarMessageAdapter, CarTipsAdapter and CarRepairAdapter copy the same pattern, so I am fixing all four together rather than leaving one adapter inconsistent.

The rest is naming and noise. The constructor takes `int Type`, which reads like a class name. I am renaming it to `type`; the assignment to `mType` keeps the same meaning, and callers pass it by position, so nothing else depends on the name. In `onBindViewHolder` the cast holder is called `aholder`, which says nothing. I am renaming it to `itemViewHolder` to match its class. The binding logic stays as it is: time from `getCreateOn`, content into `tv_message_state`, and an icon set only when `mType` is 1 or 2. In CarRepairAdapter the holder field `tips_adapter_title` is bound to `R.id.tv_title`, a leftover from the tips adapter. I am renaming the field to `tv_title` so the field name matches its view id. The field is public in a static nested class, so I will search for other users before renaming it.

The explicit `(TextView)`, `(ImageView)` and `(ProgressBar)` casts on `findViewById` in both holder classes can go, because the method is probably generic on the compile SDK this project targets. I need to confirm that the compile SDK is high enough. Otherwise these assignments will not compile, and the casts would have to stay. I am not taking the broader step of moving to view binding. It would touch layouts and every adapter well beyond this cleanup.

Behaviour should be unchanged, except possibly for the initial footer state if PULLUP_LOAD_MORE turns out not to be 0. A test should build a freshly constructed adapter, bind the footer, and assert that it shows the pull-up-to-load-more text and progress state. It should also bind an item row with type 1, type 2 and another value, and check the time and content text and that the icon is set only for 1 and 2. For CarRepairAdapter, the test should check that the title lands in the `tv_title` view.